The updates tests are hard to read and maintain because they lean on types with opaque short names: r70 for the continuation wrapper, mv0 for the remote load state, fh4 for the updates controller, and ht3 for the remote loader. Someone reading a test such as the remote-load-state check has to chase each name to learn what it means. The tests should refer to these types by descriptive names that say what they are. Test behaviour should stay exactly the same: the same requests, the same expected states, the same assertions.

Right now UpdatesTest drives suspend functions by hand. The start helper and the process lambda wrap the runBlocking continuation with r70.of before passing it to a lambda or to UpdateProcessor.process. The remote-load test builds an fh4 controller from a listener that appends to a list of mv0, a Logger and a LoadedUpdate. For each path it runs CoroutineTask2 over an ht3 built from the URL and "scope", then checks controller.C against an expected mv0 value: NEW_UPDATE_LOADED or IDLE. The logic is fine. The trouble is that nobody can tell from the names what r70, mv0, fh4 or ht3 are.

The fix is a rename across the project, and this file only follows it. r70 becomes StateMachineContinuation, mv0 becomes RemoteLoadState, fh4 becomes UpdatesController, and ht3 becomes RemoteLoader. I could add type aliases inside the tests, but that would leave the cryptic names in the production code and split the vocabulary in two. Renaming at the source is the cleaner choice. Other tests move in step. UpdatesFetchListenersTest uses the same continuation wrapper, and PlatformFlowTest gets its own renames for the flow helpers and the data store. I still need to check every other reference to these names, including the spots that call UpdatesController's C and Y(), its B listener and its v logger. Those members keep their short names for now, so controller.C in the assertion stays as it is.

No behaviour changes here, so there are no new edge cases. The existing tests already pin down what matters. The manifest request returns "u1" and sends the "beta" channel header. The sequence /new, /same, /rollback, /gone produces NEW_UPDATE_LOADED, IDLE, NEW_UPDATE_LOADED, IDLE. The listener is told exactly those states in that order. If these tests compile and pass unchanged apart from the names, the rename is correct.